The home screen's content-stack banner no longer builds because the shared banner component, the click-tracking helper and the banner-click action helper have changed their signatures. Update the banner section so it compiles against them again, keeping click, tracking and impression behaviour the same.

Right now ContentStackHomeBanner calls ContentStackBanner with items, onClick and onItemViewed. It builds each BannerItem with defaultAltText taken from item.url. It calls setBannerClickAction as an extension on context with named arguments, and it passes clickName to NeoHomeTracker.trackClick. The component and helpers it depends on are moving to a shared naming, which BentoBanner is getting as well: banners, onItemClick, onItemShow. So this call site has to follow. BannerItem now takes url rather than an alt-text field. setBannerClickAction becomes a plain function that takes context, position, item and a null list. trackClick's parameter becomes interactionType.

I keep the behaviour as it is. The key(list, refreshCount) wrapper still resets the carousel. The indicator still shows only when there is more than one item. A click still opens item.url, falling back to an empty string. The onItemViewed callback is simply forwarded as onItemShow. I should still check that onItemShow gives the same index-based argument that onItemViewed expects. A test should pin that clicking banner index i opens list[i].url and tracks "<eventTargetId> item".